In the pick-up location screen, the Intent variables are named after the wrong screens. The one that opens ExpressPayScreen is called after a lot-letter screen, and the one that opens ClickhereScreen is called after a scan-ticket screen. Readers can misjudge where each navigation goes, so the names should match their real targets.

In PickUpLocationScreen's click handling, the express-pay branch builds an Intent for ExpressPayScreen but stores it in mLotLetterScreenIntent. It then calls notifyAdapter() and starts it. The cancel_btn case builds an Intent for ClickhereScreen but stores it in mScanTicketScreenIntent. These names probably came from copying other navigation code, and they suggest destinations these calls never reach. I'll rename them to mExpressPayScreenIntent and mClickhereScreenIntent, following the pattern of naming an Intent after the activity it opens.

Both variables are local to their case blocks, so renaming is behaviour-neutral. Nothing outside the method can refer to them, and the Intent targets, notifyAdapter() call order, and startActivity calls stay as they are. The same naming cleanup is worth doing in related places: MapAcitivity's exit Intent, the ServiceListener parameters still named login, and the shadowing setMarker parameters. There's no new behaviour to test; a compile check and a quick tap through both buttons is enough.